The test suites each carry their own helper for faking a prior login. Those copies have drifted apart: they use different token lifetimes, and only some set the email or the opened-drawer flag. Other tests also reach into one another's classes to borrow them. Every test should seed a logged-in user in one shared, consistent way.

Right now MealsTest has a static login(host, id, email). It puts a token in the fake backend under host.backend's lock, then writes loggedIn, accessToken, a validity 14 days out, userId and email into MyPrefs_. PickupsTest has its own login(host, userId) that uses a 10-day validity, sets openedDrawer but no email. MealDetailTest borrows MealsTest.login, and CookMealsTest borrows PickupsTest.login. So what a "logged-in user" looks like depends on which class a test happens to pull from.

I'll move a single login(userId, email) onto AppHost, since it already owns backend and app. It will merge both sets of prefs: 14-day validity, email, and openedDrawer set to true. Callers with no email pass an empty string. Setting openedDrawer for the meals tests is a small behaviour change, so I'll check that their drawer flows still pass. Then I'll delete the static helpers and switch every caller over, including the direct calls in the meals tests.